When a parent has no relationship to the child recorded yet (the role name is empty), the personal details form should still let them pick a relationship, such as 妈妈, and save it. This path has no test, so a parent could end up unable to set their relationship at all without anyone noticing.

The existing tests of the personal details form probably start from a user who already has a role name. The shared `pickRelation` helper opens the dialog, clicks the relation text in the list, and then calls `performClick` on `tv_check` without checking anything. If the confirm button is disabled because no prior selection existed, `performClick` on a non-clickable view still runs its click listener anyway. The test would carry on as if the user could confirm, and the failure would never show up. So I want the helper to assert that the confirm view `isClickable()` before clicking it, with a clear "Confirm is disabled" message. That guard applies to every test that uses the helper, not just the new one.

The new test clears `roleName` on u1 to an empty string and opens the detail form from the Me tab. It checks that `relation_tv` starts empty, picks 妈妈, and checks that the label updates. It then saves through the title bar button and waits for the activity to finish. Finally it checks for the success toast and that the stored `roleName` is 妈妈, which pins down both what the form shows and what gets persisted.